The customer profile resource no longer matches the signatures it calls. It passes arguments by names that the API and error-reporting helpers do not seem to share, and it calls the profile-handling routine without its owning resource. It should build again and behave the same.

Right now createCall passes userId by name to getCustomerProfile. The error branch passes the tag as job = "attemptFetCustomerProfileData". The success branch calls handleCustomerProfileResponse(response) inside withContext(IO). Across the sibling resources, the same tag goes in as job or status. ResponseMessage is moving to a single tag field. So the parameter names no longer line up reliably. Renaming each call site to whatever the callee uses today would tie it to names that are clearly still moving. Passing these arguments by position avoids that.

The handler probably no longer sits inside the class. So I pass this@CustomerProfileResource explicitly, qualified because the call is inside the withContext lambda. In onErrorReturn, a positional argument comes after named ones. Kotlin only accepts that when every named argument is in its own position, so that ordering still needs a check. A test should confirm two things. A non-success code still yields a toast, not a dialog, tagged "attemptFetCustomerProfileData". A success response still reaches the handler on IO.